When a manifestation event for an NF-e is confirmed, the stored MDe record is not updated with the new event type, because the wrong id is used for it. Also, after a transmission error is shown, processing keeps looping instead of stopping. Both should behave correctly.

Right now, after a successful event response, the code fills the mdeEvento from resEvento and then calls mdeDao.elteraMdeEvento with mdeEvento.getId_mde(). On this path that id is probably never set on the event object, so the update likely hits no MDe row, or the wrong one. The reliable key I do have is the access key from mdeEvento.getChNFe(). So I look up the MDe id through mdeDao.getIdMde(chNFe) and pass that in, rather than trying to fill id_mde earlier. This stays inside the existing DAO calls. One edge case still needs a look: what getIdMde returns when no MDe exists for the key.

In the error branch, after MsgTelaAtencao shows cStat and xMotivo, control falls back into the enclosing loop. That can repeat the transmission or show the dialog again. Adding a break ends the loop after the message. A test should check two things: after a successful event, the MDe row for that chNFe holds the returned tpEvento, and an error shows exactly one dialog with no further transmission.